The recently viewed products list, and the search suggestions drawn from it, do not come back newest first. The view time is saved as human-readable date text, and sorting that text puts products in an order that has little to do with when they were actually viewed. Both lists should reliably show the most recently viewed product at the top, for newly recorded views and for views that are updated again. Recency is the whole purpose of this history, so the order has to be right.

Today both insert and update stamp dateCreated with date.toString(). That produces text that leads with the weekday name, then the month name, day and time. Both getProducts and the grouped search query then ORDER BY dateCreated DESC, which compares those strings character by character. The result is ordered by weekday and month spelling, not by time, so "newest first" is effectively random across days.

I want the stored value and the sort to agree on a real time order. I'll write dateCreated with the project's existing Utils.getLocalDBDateFormat() in both updateRecentViewedproduct and the insert path, and sort on datetime(dateCreated) in both queries. The javadoc on the update method mentions Date.toString(), so it needs updating too. I still need to check that the pattern this formatter returns is one SQLite's datetime() can parse, probably something like yyyy-MM-dd HH:mm:ss. If it isn't, datetime() returns NULL and the ordering is lost again. Sorting by the raw column would also work once the format is sortable, but datetime() makes the intent explicit.

There is an edge case with rows saved before this change. Their toString text won't parse, so datetime() gives NULL for them, and in SQLite NULLs sort after real values under DESC. Old entries therefore drop below new ones, which is acceptable, and any later view of the same product rewrites the stamp. In the GROUP BY productName query, the dateCreated value used per group is whichever row SQLite happens to pick, and I'm not changing that. A test should insert several products at distinct times, update one, and confirm that both getProducts and the search query return them newest first.